The constructor of AuthInterceptorFactory uses meaningless parameter names: provider, provider2 through provider5. A reader has to match each one against the field it is stored in to know what it is. The parameters should carry the names of the fields they fill, so the wiring can be read at a glance and is harder to get wrong.

At present the AuthInterceptorFactory constructor takes a NetworkModule and five providers named provider through provider5. It assigns them in order to exceptionHandlerProvider, loggerProvider, dataContractProvider, cookieStoreProvider and cacheProvider. The first one is typed as DynatraceTrackerFactory, and per the Javadoc its get() result is cast to GlobalExceptionHandler. That type mismatch is confusing on its own, and the generic names make it worse. I rename each parameter to match its field and assign with this.x = x. I keep the types, parameter order and field names exactly as they are, so every call site keeps working and behaviour does not change.

The same numbered-provider naming shows up in the sibling factories: HttpClientBuilderFactory, ActionFactory, DeviceInfoFactory, ControllerFactory and DetailsFactory. They get the same treatment so the naming is consistent across the project. No new test is needed. The existing component wiring compiling and passing its current tests is enough to confirm that positional arguments still line up. The one thing to check by eye is that each renamed parameter is assigned to the field with the same name, not to its neighbour.